`MovePeriodicNode.validate()` trips the compiler because it uses early `return false` exits inside a function declared with an expression body. This is part of a wider effort to get the node code compiling cleanly again. Validation results must stay exactly as they are today for every input.

Today `validate()` is written as `= when { ... }`. Several branch conditions short-circuit with `?: return false`. A null `amplitude` returns false at once, and so do a null `accelerationTime` and the other nullable checks. Those bare `return` expressions inside an expression-bodied function are what the compiler objects to. I could rewrite every condition to avoid `return`, for example by turning each `?: return false` into an explicit null branch. That would touch many conditions and risk changing their order or meaning. Wrapping the existing `when` in a block body, `{ return when { ... } }`, keeps every condition and its short-circuit exactly as it is and changes only the function's form.

Nothing else in this class needs to change. The related edits elsewhere rename model types and do other cleanup, and they don't affect this method. A test should show that behaviour is unchanged. A null amplitude gives false. Any null or negative axis gives false. A negative or null `accelerationTime` gives false. A null `operatingMode` gives false. A fully populated node reaches the `else` branch and gives true.